The notification screen's views can stop working. When they are first read before the fragment has a view, for example during early lifecycle or state restoration, they stay null for the rest of the fragment's life. After a view is destroyed and recreated they can also keep pointing at the old view. The toolbar, list, empty-text and pull-to-refresh layout should always reflect the fragment's current view, and be absent only while there is none.

In NotificationBaseFragment, toolbar, recyclerViewNotification, textViewEmpty and swipeRefreshLayout are lazy delegates over view?.findViewById with a safe cast. Lazy keeps its first result. So a read while view is null pins null for the life of the fragment, and the existing comment warns about exactly that. A read after the view exists pins that particular view instance. If the fragment later gets a fresh view, for instance after being detached and reattached, the properties would still hand back views from the discarded hierarchy. The root problem is caching something whose lifetime is shorter than the fragment's.

I'll turn each property into a plain getter, so the lookup runs on every read against the current view. It is null whenever there is no view. findViewById is cheap enough for these call sites. Manual nulling in onDestroyView would be error-prone, and a view binding is a bigger change. I'll reword the comment, keeping the note that the toolbar and swipe layout ids come from a different R class. LocationFragment and CatalogueBaseFragment carry the same lazy pattern and get the same treatment. A test should read a property before the view exists, then after onCreateView, and expect a non-null view. It should also check that after the view is recreated, the property returns the new view instance.